Test setup helpers such as logging in, entering route 5001, locating the waypoint list and marking the route as started on the server exist only inside the waypoint list tests. New tests for the waypoint details screen need the same setup, and copying it would spread duplicated fixture code.

At present WaypointListTest carries three protected helpers: enterRoute, which logs in as driver1, waits for two routes, clicks the first and enters it; waypoints, which finds list_waypoints; and startRouteOnServer, which sets driverAssignTime on the first server route. A details test class also needs to get to a waypoint, so these belong in the shared AppTest base. The subclass's private idAt stays where it is, because only the list tests use it.

I am moving the helpers up unchanged in behaviour. Since the base does not import ListView or WaypointListActivity, I will use fully qualified names for them, and the login result no longer needs casting to RouteListTabsActivity. I am also adding openWaypoint(position) to the base. It starts the route on the server, enters it, clicks the row at that position, waits until a next activity has been started, and returns that activity. Separately, next() should start the activity with a copy of the intent, probably so that changes made later do not leak back into the recorded intent. The existing list tests must still pass through the inherited helpers.